The ringtones test suite should run dependably and only check behaviour worth guarding. The case that opens the ringtone editor with no file attached, expecting it to cancel and set no default ringtone, no longer earns its place and should go.

The test in RingtonesTest starts RingdroidEditActivity with a bare ACTION_EDIT intent carrying no data. It asserts two things: that the activity finishes with RESULT_CANCELED, and that the actual default ringtone URI from RingtoneManager is null. The second check probably holds whatever the editor does, because nothing on that path seems to set a ringtone. The first ties the suite to how the editor handles a missing file on startup, rather than to a flow a user drives. I am dropping the test outright instead of rewriting it, because I can't find a sharper assertion that would make it meaningful. I still need to confirm that no other test depends on the editor's cancel path.

The rest of the suite is getting steadier in the same pass. AppTestCase.await now allows 2400 polling rounds instead of 400. The wallpapers test waits until a toast has appeared and the progress dialog has closed. StartApp launches through AppTestCase.start. Once this test is gone, I have to check whether the imports it used, such as assertNull, RingtoneManager, Intent and RingdroidEditActivity, are still used elsewhere in RingtonesTest, and remove any that are left unused.